Saving the mail service settings freezes the screen until the server answers, because the save waits on the main thread. If that wait fails or is interrupted, the error is silently dropped and the save button stays disabled. Saving should run in the background, leave the UI responsive, and always restore the button.

Right now the click handler builds a SaveMailServiceTask and calls execute().get(). That blocks the UI thread until the request finishes, so onPostExecute only runs after the wait. If the wait throws InterruptedException or ExecutionException, both catch blocks are empty. The failure disappears and the button never comes back. The result of get() lands in response_result, but nothing else in this handler uses it.

I'll just call task.execute() and let onPostExecute re-enable the button and handle the reply. I'm dropping get() entirely rather than keeping it with a timeout, because any blocking wait on the UI thread keeps the freeze. With no blocking call, the try/catch goes away too. The ExecutionException import and the now-unused response_result probably need cleanup. I still need to check that onPostExecute really enables the button on the error path as well. A test should confirm that the handler returns right away and that the button is enabled again after both a successful and a failed save.